The simulation's event timing is hard-wired to the literal value 10 ticks for moving a received packet from the interface buffer into the node buffer. I want that delay to be a named, configurable model parameter so it can be tuned and kept consistent with the other timing values.

In MovePacketFromInterfaceToNodeBuffer, once a packet is accepted, eventStopTime is set to eventStartTime plus 10L. That happens in two places: the branch where checksums are verified and either checking is off or the checksum is valid, and the branch where no checksums are used. Both then call UpdateGlobalSimultationTime and schedule RoutePacketAtNodeOrProcessAtDestination. Because the delay is a bare literal, changing it means editing every copy, and nothing ties it to the meaning "interface buffer to node buffer". The fix is to use timeToMovePacketFromInterfaceBufferToNodeBufferInTicks in both branches so they cannot drift apart.

The same cleanup goes in with the related events. Routing switches to timeToRoutePacketInTicks plus timeToMovePacketFromNodeBufferToInterfaceBufferInTicks. Frame conversion and the Ethernet slot size move to InterfaceCard and EthernetState constants. Where the new name is declared, and that it is reachable from this class, probably still needs a check. With its value at 10, behaviour should not change. A test should confirm that a valid packet, or any packet when checking is off, schedules routing exactly that many ticks after the start time.